The edit-profile screen has several state bugs. The time-on-page value sent to analytics drifts, because the start time is reset to the elapsed duration rather than to the current time. The resend-OTP countdown keeps running after the screen is closed. After a successful save, the screen keeps using the stale customer object. When the email is changed while the OTP panel is open, the user is logged out twice. Each of these should behave correctly.

In the resume/analytics block, startTime is overwritten with timeSpent, which is a duration and not a timestamp. The next measurement then subtracts a small number from currentTimeMillis and reports a huge time spent. Setting startTime to endTime fixes this. The resendTimer is a countdown that is probably started when the OTP is requested, and nothing cancels it when the activity goes away. Its tick callbacks could then touch views of a destroyed activity. I'll override onDestroy, cancel the timer when it's non-null, and call super afterwards. In the save success callback, the fresh customer is written to the "customer_info_object" preference, but the activity's own customer field keeps the old instance. Later code in the same callback, such as the logout tracking that reads customer.getCustomerId(), reads the callback's own fresh customer rather than the field, so only code that reads the field later would use stale data. I'll assign EditProfileActivity.this.customer.

The existing comment already admits the double logout. The emailChanged branch runs first, and then the OTP branch can log out again while the panel is visible. I'd rather gate the emailChanged branch on otpLayout not being VISIBLE than remove the OTP branch's logout, because with the panel open the OTP path owns that flow. The comment needs rewording to match. I still need to check that the OTP branch actually performs the logout in every email-change case while the panel is visible. Tests should pin down: a single logout tracking event per save in both panel states, a sane timeSpent on a second resume, and no timer callbacks after destroy.